The test helper that opens a screen after the splash waits until the splash root is gone by querying the scene graph from the test thread. That query runs off the FX thread, where the graph may be changing, so tests can be flaky. The wait must read the scene graph safely.

In openScreen, WaitForAsyncUtils.waitFor polls for up to 60 seconds until lookup("#root").tryQuery() comes back empty, meaning the splash root has left the scene. The poll lambda runs on the test thread, while the splash is probably being torn down on the JavaFX application thread. Walking the node tree during that change is a cross-thread read. It can see partial state or throw while the child list is being modified, and the test then fails intermittently.

I'll keep the same condition and timeout but run each check through WaitForAsyncUtils.asyncFx and block on get(). The lookup then runs on the FX thread and the result comes back to the poller. I could wrap the lookup in interact() instead, but that has no return value, and asyncFx returns the boolean directly. One edge case: get() throws checked exceptions, and waitFor's callable probably lets those propagate and fail the wait. Nothing else needs to change, since the later interact block already runs on the FX thread. The existing screen tests should keep passing without the intermittent failures.